BatchGroupFragmentModule_ProvideBatchesGroupListenerFactory, like its sibling factories, is typed only as a plain javax.inject.Provider. It also has no static way to build it from the module and a fragment provider. That means component wiring cannot treat it as a Dagger factory or construct it the usual way. It should be a proper Dagger factory for BatchesGroupListener that callers can create from the module and a Provider of BatchesGroupListFragment.

Right now the class implements Provider<BatchesGroupListener>. It holds the module and a Provider<BatchesGroupListFragment>. Per its own doc comment, every get() resolves the fragment and calls the module again, with no caching. A static helper passes the module's listener through Preconditions.checkNotNullFromProvides, so a null listener throws NullPointerException.

What it lacks is the Dagger contract that component code expects. It is not a dagger.internal.Factory, and it has no static create(module, fragmentProvider). I plan to switch the interface to Factory<BatchesGroupListener> and add the import. I will also add a public static create that calls the existing constructor.

I am choosing Factory over something like a cached provider because the doc comment says nothing is cached. Factory marks the binding as unscoped, so per-call behavior stays the same. The get path and the null check do not change. Factory probably extends Provider, so current callers should still compile, but I still need to confirm that.

The same treatment goes on the sibling factories: the Enrollment listener factory, the controller factory, and the context factories in other modules. The generated component code should then call create. A test should check that create returns a working factory and that each get() builds a fresh listener from the fragment. It should also check that a module returning null still throws NullPointerException.